After rotating the screen or any other restore, the "more" bottom sheet on a user's profile (report, block, cancel) no longer knows which user it belongs to. Blocking from a restored sheet has to keep working, and has to act on the same user as before.

Right now UserInfoMoreDialog takes the UserHomeInfoBean as a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, which this class does not have. So the restored sheet either fails to come back or has no user to act on. The fix is to give it a public no-argument constructor and keep the bean in the fragment's arguments Bundle, which the system saves and restores. UserHomeInfoBean is stored with getSerializable, so it probably has to be Serializable; I still need to check that.

I keep a secondary constructor that takes the bean, so existing callers don't change. userHomeInfoBean becomes a getter that reads from the arguments, so code inside the class keeps working. VoiceVideoDialog already has a no-argument constructor, because all its parameters have defaults, but a restored one falls back to those defaults; it gets the same treatment. The test should open the sheet, recreate the activity, find the restored UserInfoMoreDialog, and block the user from it. It should then check that the server has blacklisted the right user.